Rows in the open membership form reuse their views as the list scrolls, but a reused row keeps details from the question it showed before. A row that showed a range can still show that range after it is reused for the size question. A multiple-image row reused for a different multiple-image question still adds picked photos to the old question's answer. Each row should reflect only the question it currently shows, and pick files for that question. Wrong hints and misfiled uploads corrupt what members submit. Tests should cover this reuse case.

The form tests cover rows as they are first bound. In the size test, a dialog picks "M" and the answer is checked. In the upload test, the receipt, KTP and "more" list questions are exercised, and clearing one entry leaves four values in "more". No test binds a holder a second time for a different question. The recycling path is where stale state would live. The probable cause is in the adapter's bind code. It likely sets the subtitle only when a question has a range and never hides it otherwise. It likely also captures the question key in a listener that is attached once, not on every bind. That adapter code still needs a look, and I'll fix whatever the tests expose.

To reproduce recycling, I could scroll the RecyclerView until a holder is reused. Under Robolectric, with a short list, that is unreliable: every row may stay attached. A small private helper is more direct. It finds the holder at one adapter position and calls bindViewHolder on it with another position, through an unchecked cast of the adapter. That rebinding is exactly what the recycler does, so it tests the real bind code deterministically. The helper returns the holder's itemView so each test can inspect it.

For the range case, after the size answer is set I rebind position 2 onto position 3. Then I assert that the subtitle is not visible. I check "not VISIBLE" rather than a specific GONE or INVISIBLE, so either way of hiding passes. For the list case, I add a fourth question, "again", of type MultipleImage, so positions 2 and 3 are both list rows. Adding it after the existing questions leaves their positions as they were. After clearing one "more" entry, I rebind 2 onto 3. The list row's button may not exist right away, so I wait for it before picking "again.png". Then I wait for an "again" answer and assert that "more" still has four entries, so the pick did not leak into the old list.

Rebinding between positions probably assumes both rows share a view type, since bindViewHolder does no type check. I should confirm that the range and size questions do. Other files in the same change also need updating, including LoadingImageButton's showIcon, which now hides a button that has no drawable.